The user record screen reports its button taps to analytics as generic events. Camera toggle, cross and cancel, add link, gallery open and close, back, and record start and stop all go out untagged. Other screens report the same kind of taps in other ways. Because of this, analytics cannot tell a tap from any other event and cannot put all button clicks in one place.

Every tap on this screen should be reported as a button click. Each should keep its current label, such as TOGGLE_CAMERA or USER_RECORD_START, so that existing reports stay readable. Taps here should then match the other screens.

Each tap handler on this recording screen calls AnalyticsLogger.logEvent with a string label before it does its work. The taps covered are the camera-facing toggle, the cross button, the cancel icon, the add-upload-link button, the gallery icon, the gallery close button, the back press and the record button. The record button sends USER_RECORD_START on the first tap. On the second tap it sends USER_RECORD_STOP, when either recordingStarted or recording is true. logEvent is probably a generic event call with no marker of where the event came from. That would explain why these taps cannot be pulled out as button clicks.

Other screens have the same problem in different forms. DeckFeedActivity, GroupPageActivity and SavedContentActivity use logButtonClick. EditProfileActivity, ShowImageItemView and LocationNewActivity use logEvent for taps, as this screen does. The sensible fix is one button-click call, logLabelButtonClick, for every user tap across the app. I will not pick one of the two existing methods and keep it. One name that clearly means "a tap, with this label" is better than two overlapping ones. On this screen the label is the only argument, so every call site only changes the method it calls.

I keep each label string exactly as it is. Dashboards and funnels are probably keyed on names like USER_RECORD_CROSS and CLOSE_GALLERY. Renaming them while changing the call would break continuity for no gain. Some labels are reused on purpose. USER_RECORD_CROSS is sent by both crossButtonClicked and onCancelIconClicked. CLOSE_GALLERY is sent by both onCancelButtonClicked and by onBackPressed when galleryShadow is visible. Those pairs stay merged, as they are today.

onBackPressed is an edge case: it is a system back press, not a button in the layout. I still class it as a button click, because it is a direct user action and its two labels, CLOSE_GALLERY and USER_RECORD_BACK, sit next to the real button labels. On the record button, the order of the checks stays the same. The early return after USER_RECORD_STOP stays, so a single tap never sends both STOP and START. The camera toggle returns early in some case before it logs, and that guard stays untouched, so skipped toggles still send nothing.

Across the wider change, the logButtonClick callers move to the new method. LocationNewActivity also moves from logLoginFailed to logLoginFail. Any remaining callers of the old tap methods in files I am not editing still need a look, or the build or the data will split. For tests, I would mock AnalyticsLogger and drive each handler on this screen. The tests should check that each handler sends exactly one button-click event with its current label and no longer calls logEvent. They should check that the back press sends CLOSE_GALLERY when the gallery is open and USER_RECORD_BACK when it is closed. They should also check that a second record tap sends only USER_RECORD_STOP.